A fast-forward pool row in the lobby carries only display data such as game, blinds, buy-ins, seats and player count. It cannot be used to join the pool, and it does not tell which sub-liquidity it belongs to. The row should carry both, so choosing it can start a join.

PGPoolLobbyEntry holds public display fields, among them maxBuyInAmount, tableSeatCount and participantCount, each with a plain getter. Nothing in it identifies the pool in a form the join flow can take, and the sub-liquidity grouping is lost. The new PGPokerPoolLobbyImpl builds these rows from LSPoolInfoDetails and hands them to its listener. So the row is the natural place to keep what joining needs: a PoolTableInfo template for the pool and an int subLiquidityType. The ring table entry gets the same pair, CashTableInfo template and subLiquidityType, and I keep the two rows parallel.

The template can be null, for example if the converter fails to build one. Callers that join have to check for that, and I probably need to look at where the pool lobby fills these fields. A test should check that a pool update sets template and subLiquidityType on the row, and that both getters return them.